The order list in "my orders" breaks when an order has status 0, as a fresh or default order does. It gets no usable row, so the list can crash or show a gap. Every order should get a row whose summary line reads its item count and total.

EvaluateAdapter.getView probably inflates and binds its row only inside the branches for the statuses it knows. An ObligationBean left at its defaults has status 0, which falls outside them, so the row is never built or its holder never set. ListView then gets a null or unbound view. The fix I want is to always inflate the common row, bind the shared fields such as R.id.more, and keep the status-specific parts inside their branches. I do not want a special case for 0, because any other unknown status would fail the same way. The sibling adapters, SellEvaluateAdapter, SchemeAdapter, MessageAdapter and PaymentItemAdapter, have the same pattern and are being fixed alongside.

For the test, I build the adapter on the orders activity and give it a single default ObligationBean. I then call getView with no convertView and a fresh ListView. The check pins down that a row comes back and that R.id.more reads "共0件商品 合计：¥ 0.0". That covers both the count and the total formatting for empty values.